The collection helpers in the unnamed package sit under the vague name CollectionUtils2, which says nothing about what the class is. Call sites like AccountUsageVo read poorly, and the number suffix hints at a duplicate that does not exist. The helper class should be renamed to something clearer. Every caller across the codebase should be updated so the project still builds and behaves exactly as before.

AccountUsageVo builds its usageItems list in the constructor. It calls CollectionUtils2.listOf with an array of three UsageItemVo entries: total users, total files and total file size, each with its string resource, value and drawable. The helper's name is the only problem. The behaviour is fine. Other classes use the same helper too: HttpErrorUtils, DownloadQueue, PublicLinkSettingsVo, FileListPresenter, SubscriptionPlanItemVo, NMFCMProviderInitializer and AgreementPagerAdapter. Between them they call listOf, toList, collectionSizeOrDefault and joinToStringWithDefaults. So I am renaming the class itself rather than adding an alias. That keeps one name for one set of helpers and avoids leaving CollectionUtils2 as a second entry point.

In this file I only change the import and the one listOf call. The arguments, their order and the list contents stay exactly as they are. The risk is a caller I miss, including FileListPresenter, which has no import change alongside its call change, so its import probably still needs a look. A full build would confirm that no CollectionUtils2 reference is left. A test only needs to pin down that getUsageItems still returns the three items in the same order with the same values and resources.